Choosing "exit app" from one of the SDK's own screens, such as the news page, only closes that screen. The game's main activity stays open underneath, so the player is not really out of the app. Exiting should close every screen the app has open, whichever screen the request comes from. The Robolectric test host should reproduce this behaviour, so that a test can show the game screen finishing along with the screen that asked to exit.

ExitHandler currently ends the SDK session and then calls finish() on the activity it is given. When that activity is a secondary screen, the game's MainActivity keeps running. The real fix is for ExitHandler to call finishAffinity(), which lets the system finish the whole task. The host in this file, though, builds every activity on its own with Robolectric.buildActivity, both in startGame and in the method that starts a requested screen. Nothing ties those activities together. Robolectric's own finishAffinity probably only marks the calling activity as finishing, though I still need to check that. If so, a test that expects the game to finish would fail even though the app behaves correctly on a device.

So the host has to play the system's part. I'll add a shadow of Activity that extends ShadowActivity and overrides finishAffinity. It calls super and then finishes every activity the host has started. Shadows are created per activity and can't reach an AppHost instance, so the list of started activities has to be static. Because it is static it outlives a test, so the AppHost constructor clears it, next to the other singleton resets. Both startGame and the screen-start method add their activity after setup(). An activity created some other way would not be tracked, which is fine for now. Finishing an activity that is already finishing should be harmless. I'd rather keep this in the harness than make ExitHandler walk the activities itself, because production code should rely on the system's task handling. The tests also need this shadow registered in their configuration, and that still needs a look.

The test to pin down is in WebBridgeTest: after clickOnAndroidForExitApp on the news screen, both the news screen and the game report isFinishing().